The navigation helper that reads intent extras and push or deep-link bundles looks up every key by a hand-typed string: the token, the action key, the URL, the order id and the trip id. Other screens and the deep-link builder type the same strings on their own, so one typo or rename on either side silently breaks routing and nothing flags it. I want every place that writes or reads these extras to share one agreed set of key names. Current behaviour must stay the same, including routing of bundles built elsewhere in the app.

Today `openMainScreen` copies the `"extra_token"` string from the incoming intent onto the main intent. It then lists the other extra keys for logging and skips `"extra_token"` in that list. The bundle dispatcher reads `"extra_action_key"` and returns early when it is missing. For `OPEN_URL` it reads `"extra_url"`. For `ORDER_STATUS` it reads `"extra_order_id"` behind a `containsKey` guard. The five info actions (`BOOK_INFO`, `PRINTS_INFO`, `CALENDAR_INFO`, `PHOTO_CARDS_INFO`, `POLAROID_INFO`) each read `"extra_trip_id"` with `getInt` and turn anything not above zero into null. Each of these keys is a bare literal, retyped in every place it appears.

The trouble is that the writers live elsewhere. `DeepLinkLauncher` builds these bundles, and `AppNavigator` and `MainActivity` read and write the same keys. Nothing ties the two sides together, so a mismatch only shows up as a deep link or notification that quietly does nothing. `CommonConst` already holds shared values such as `ACTION_BOOK_ORDER_TRIP_UPDATE`, and `MainActivity` already imports it. That makes it the natural home for the extra keys too: `EXTRA_TOKEN`, `EXTRA_ACTION_KEY`, `EXTRA_URL`, `EXTRA_ORDER_ID` and `EXTRA_TRIP_ID` for this file, plus the entry, user, filter, notification and local-trip keys the other files need. I could put private constants at the top of this interface, but that only moves the duplication around, because the producers could not see them. I also considered typed wrapper objects for the bundles. That would be a far larger change than the problem needs.

The main risk is the values themselves. Each constant has to hold exactly the string it replaces. Bundles can come from saved instance state, pending notification intents or deep links created before an update. If a single character changes, `getInt` returns 0 and the trip id becomes null, or the action lookup returns and nothing opens. The behaviour around the keys stays the same. The `containsKey` guard for the order id, the `> 0` check on trip ids, and the token staying out of the logged key list all keep working, since the filter and the copy now use the same constant. I am leaving the redundant `tripId.toInt()` alone because it has no effect on behaviour.

The same substitution has to happen wherever these keys are written or read: `DeepLinkLauncher`, `AppNavigator` (`openDefault`, `openTreeInfo`, the preview and discounts paths, the trip-list intent) and `MainActivity`, including the save and restore of the local trip id. A few keys in those files, such as the user key and the local entry id, are referenced through `Const` rather than `CommonConst`. I need to check that those still resolve to the same strings as before. This file also needs the `CommonConst` import.

I also need to search the rest of the project for any remaining literals such as `"extra_trip_id"` or `"extra_url"`. Server-side push payloads or manifest-declared extras probably rely on these exact spellings too, which is one more reason the values must not change.

A test should pin each constant to its current literal string, so that a later rename fails loudly. It should also build a bundle through `DeepLinkLauncher` for `ORDER_STATUS` and for a trip-based info action, then confirm the helper routes to the right opener with the right id. Finally, it should check that `openMainScreen` carries the token forward and leaves it out of the logged extras.